The add-app screen calls its helper libraries through short, unclear method names: `ToastUtils.r`, `VirtualCore.c().v()` and `.x(...)`, and one-letter operators on an RxJava `Observable`. Nobody can tell what these calls do without guessing, and they probably do not match the public API of the toast utility, the virtual core or RxJava. That means the file likely cannot build against those libraries. I want every such call replaced by the library's real, named API. The screen's behaviour must stay as it is: the same messages, the same install flow, and the same threading.

`addSelectedApp` shows a toast with `R.string.no_app_selected` in three cases: the adapter is empty, no package is selected, or the selected package is already in the installed set. The import failure callback toasts `R.string.file_main_operate_result_fail`. All four toasts go through `ToastUtils.r`. From its use, `r` is a short toast taking a string resource, so I map it to `ToastUtils.showShort`. The messages and conditions stay the same. That includes the existing choice to answer an already-added package with the same text as an empty selection, which I leave as it is.

In `installPackages`, each package's `ApplicationInfo` is looked up through `VirtualCore.c().v().getApplicationInfo(...)`. When the app has split APKs, the parent directory of `sourceDir` is passed to `VirtualCore.c().x(sourceDir, 4)`. I read `c()` as the singleton accessor and `v()` as the host package manager, since `getApplicationInfo` with a `NameNotFoundException` catch only makes sense on a `PackageManager`. `x` takes a path and flags, which fits `installPackage`. So these become `VirtualCore.get().getHostPackageManager()` and `VirtualCore.get().installPackage(sourceDir, 4)`. The flag value 4 and the split-APK parent logic stay untouched.

In `importApps` the chain `.z(Schedulers.a()).q(AndroidSchedulers.mainThread()).a(observer)` matches RxJava's `subscribeOn`, `observeOn` and `subscribe` by position. The worker scheduler is the uncertain part. `Schedulers.a()` is probably the computation scheduler. The view models use `Schedulers.b()` for their loads, and I map that to `io()` in those files. By that reading, `a()` differs from `b()`, so I keep `Schedulers.computation()` here rather than folding everything onto `io()`. That mapping is still worth checking against the RxJava version in use. Installing runs off the main thread and the observer runs on the main thread, which is the whole point of the chain.

The same renaming has to happen everywhere these libraries are used. That covers the toasts in `NewHomeFragment`, the `Flowable` chains and the `postValue` calls on `LiveData` in the view models, and `JSON.toJSONString` in `LoginActivity` and `AddAppViewModel`. It probably also covers further files, so a search for the remaining short calls is needed. Tests should pin down three things. Each rejection path shows `no_app_selected`. The install emitter reports progress indexes from a background thread while `onNext` arrives on the main thread. A failed import shows the failure toast.